In the decryption setup of CryptoHelper, the local variable names are misleading. One is misspelled "secretKeySpecy", and the bytes taken from the IV are called "chiperData". Readers can mistake the IV for cipher data. I'd like clear, accurate names so the decrypt path is easier to review and maintain, with behavior unchanged.

Right now the decrypt branch builds a SecretKeySpec from key.getBytes() and the algorithm from CryptoConfig. It stores that in a local with a trailing typo, secretKeySpecy. It then takes iv.getBytes() into a local called chiperData and passes both into cipher.init with Cipher.DECRYPT_MODE and a new IvParameterSpec. The logic is fine, but the names are wrong. "chiperData" is both misspelled and misleading, because those bytes are the initialization vector, not ciphertext. Someone reading quickly could think the payload is being used as the IV.

I'll rename these two locals to secretKeySpec and ivData. This is a purely local rename inside the try block, so no other code depends on these names. The arguments, their order, and the exception handling stay exactly as they are: on failure it logs through AppLogger and returns null. The existing decrypt round-trip tests should pass unchanged. That is all that needs confirming.